Paging in the song list stops too early. When a full page from the server contains entries without a singer, those entries are dropped, the result has fewer items, and the list decides there is nothing more to load. Later pages never appear, so users miss songs.

Right now the loader in PagedSongListFragment parses the server's JSON array into a list of SongInfo and skips entries that have no singer. It then advances owner.pageIndex and sets owner.hasMore only when results.size() equals 40. Because that count comes after filtering, a page that was full on the server but had even one singer-less entry looks short. The fragment then treats it as the last page.

I want to decide about more pages from what the server sent, not from what we kept. So I'll record the array's length as soon as it is parsed, in a local that starts at zero, and compare that against 40 while still requiring results to be non-null. On error results is set to null and paging doesn't move, so that behaviour stays the same. A test should feed a 40-entry page with a few singer-less items and check that hasMore is true and pageIndex goes up by one. A page with fewer than 40 entries should still end paging.